The view-binding code for the training list rows, and for several other adapters and activities, looks up row views through `R.ViewIds.…` constants. The project's resource class exposes view ids under the standard nested class `R.id`. These references probably don't resolve, so the bindings can't compile or can't point at the right views. The training row's image and its seven text fields (type, transaction date, place, attendance, days, start, end) should bind to their layout ids through the usual resource ids. The list rows need to work again.

Right now `TrainingAdapter$MyViewHolder_ViewBinding` fills `ivPhoto` and the seven `txt_*` fields on the holder by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The matching `@BindView` annotations on `MyViewHolder` in `TrainingAdapter` also name `R.ViewIds`. Android resource ids live under `R.id`, so this naming is probably the cause. The same pattern shows up in `PriceInfoNewAdapter$ViewHolder_ViewBinding`, `DemoplotActionHistoryActivity_ViewBinding` and `PriceInfoActivity_ViewBinding`. I'll treat it as one project-wide rename, not a local fix.

The fix is to swap only the id qualifier. Each id name stays as it is (`icon_type`, `txt_type`, `txt_transaction_date` and so on), along with the expected class (`ImageView`, `TextView`) and the quoted field-name string that ends up in the thrown message. I considered adding a `ViewIds` alias so the call sites could stay untouched, but that keeps a second naming scheme alive. Keeping the annotation side and the binding side in lockstep matters. If they drift, the ids the annotations declare won't match what the binding class looks up.

I also need to make the same edit in the other binding classes and holders, including the click-bound views in the demoplot activity. There, `findRequiredView` and `castView` both take the id, so both have to change. For the training row, a test should inflate the row layout, construct `MyViewHolder`, and check that all eight fields are non-null with the right types. That way a missing or mistyped id fails loudly. A build that compiles with no `ViewIds` references left is the first check.